The message handler still implements the old Callback2 interface. Its "random speech" branch also reads the entity list from GameWorld and casts the picked candidate to Actor to set a speech popup. That no longer matches the current classes, where entities live in Config2 and candidates are Widget2. I want the handler brought in line so it compiles and speech bubbles still appear on visible layer‑9 entities.

Right now the speech branch walks GameWorld.entities and keeps each Widget2 on layer 9 whose scaled x falls between min and min + GameScreen3.screenWidth. It then picks one at random, casts it to Actor and assigns a TextPopup to its speech field. The rest of the code is moving to Config2 as the home of the entity list, as Patroller and RefreshAction4 now show. The callback interface is also consolidating on Callback, as NetworkConnection now implements it. So the handler has to follow both moves, or it stops building.

The cast is the subtle part. Candidates are collected as Widget2, so casting the pick to Actor is at best redundant and may fail. I'll cast to Widget2 and put the popup in currentTask, since Widget2 is the type whose fields the loop already trusts. I still need to confirm that currentTask accepts a TextPopup and is what draws the bubble. An empty candidate list still skips the pick. A test should check that only on‑screen layer‑9 entities receive the popup.